The library loader callback no longer fits the main view model. It still reads paging state and recent searches through the old accessor names, and it still writes through the old recent-searches state holder. The view model now exposes these under other names, so this callback breaks. That affects three things: loading the next page of an album list, loading the next page of an artist's albums, and removing a query from recent searches. The callback should use the current view model API, and its behaviour should stay exactly as it is today.

Today the callback handles three cases. For an album list it builds the section key "album:list:" plus the album key, with null treated as an empty suffix. It fetches that section's paging state through getSection and starts a load only when the state is not loading and hasMore is true. For artist albums it does the same with the fixed key "artist:albums" and launches ArtistAlbumsLoader. For removing a recent search it takes the list from getSearchRecents and keeps every entry not equal to the query. It stores the result in searchRecentsState, then re-reads the list and persists it joined by newlines through prefs.setSearchRecents.

The view model side now works with paging state under getPagingState and putPagingState; the loaders already write with putPagingState. Recent searches probably moved to recentSearches() and recentSearchesState in the same way. I could add the old names back on the view model as aliases. That would leave two names for one thing, and the loaders have already moved on, so I'm only updating the call sites here. The prefs method setSearchRecents keeps its name, and I leave it alone.

The logic does not change: same section keys, same guard against overlapping loads, same filtering that drops duplicate entries too. One detail needs a check. Persistence re-reads through recentSearches() after setValue, so it only stores the filtered list if recentSearches() reads from recentSearchesState. A test should pin down four things: a null album key maps to "album:list:"; no loader launches while loading or when hasMore is false; removing a query drops every equal entry; and the stored preference for ["a","b"] is "a\nb".